The QR scan screen calls its helper libraries through short, unclear method and class names: a one-letter logging class, permission-request chain calls like `E`, `H`, `q` and `I`, and scanner view calls like `z`, `D` and `C`. Nobody can tell from the code what the camera permission flow or the scanner lifecycle actually does, and these calls probably don't match the public API the project builds against. The screen should use the libraries' documented, readable API for logging, camera permission requests and scanner control. Its behaviour should not change.

Today the scan activity does six things. It asks for the camera permission and logs when a rationale is shown. On grant it starts the camera and begins spotting with the frame rect. On denial it shows a toast and finishes. It also starts the camera in `initData`, logs the parsed URL parameters in `urlSplit`, and, when a scan result comes back empty, shows a failure toast and resumes spotting. All of that goes through names like `i0.F`, `PermissionUtils.E(...).H(...).q(new PermissionUtils.b(){...}).I()`, `shouldRequest.a(true)`, `scanView.z()`, `scanView.D()` and `scanView.C()`. The meaning of each call can only be inferred from context, and the names probably don't resolve against the utilcode and ZXing scanner artifacts the project declares.

The fix is to map each opaque call to the named API it stands for, working from what the surrounding code implies.
- The logging helper takes a tag and varargs, so it is `LogUtils.i`.
- The permission chain is `permission`, then `rationale`, `callback` with a `FullCallback`, and `request`.
- Inside the rationale, the request handle's single boolean call is `again(true)`.
- The callback's two methods are `onGranted` and `onDenied`.
- On the scanner view, the pair called after grant and in `initData` is `startCamera` followed by `startSpotAndShowRect`.
- The lone call in the empty-result branch is `startSpot`, which resumes detection on a camera that is already running.

I could wrap the libraries behind a local helper instead. That would add a layer of indirection without fixing the root problem, because the same opaque calls appear in other screens too. Calling the libraries' own API directly keeps the code readable, and anyone can look it up in the library docs.

Ordering and arguments have to stay exactly as they are.
- Camera start must still come before spotting in both the grant path and `initData`.
- `again(true)` keeps the rationale re-requesting rather than cancelling.
- The denial path still shows the toast, then finishes.
- The `"urlSplit"` log still passes `e` and `p` as separate varargs, and the earlier one passes the `JSON.toJSON` object, which `LogUtils.i` accepts as `Object...`.
- The `"CAMERA"` permission string stays as is, since `permission` takes that group constant.
- `onDenied` keeps its two list parameters. Only the method name changes, so that it overrides `FullCallback` correctly.

The same translation is needed in the other places that use these names, so that there is one vocabulary across the project and the build is consistent. The hex-code scan activity has the same permission block and scanner calls, plus a `stopCamera` when switching to the input tab. The user fragment uses the logging helper, the route annotation, the bar utilities, the stroke and solid colour setters on the level badge, and the popup builder options. The home fragment uses the adapter listeners, the banner view holder and the pager indicator interface. Each mapping should follow the same approach: pick the documented name whose signature and position fit the call.

A test should pin down the observable flow rather than the names.
- Granting the camera permission starts the camera and spotting with the rect.
- Denying it shows the toast and finishes the activity.
- An empty scan result shows the failure toast and resumes spotting without restarting the camera.
- A result carrying `e=pay` or `e=check` with a `p` value routes through `RouteHelper.NavigationHelper` and then finishes.
- `urlSplit` is still checked with URLs both with and without those parameters.